Our integration tests that extend ToolTestBase can run against the wrong Spring context. The program looks beans up statically through Hutool's SpringUtil, which holds whichever context started last. With several test contexts in one JVM, a test can end up with another context's beans. Every subclass should get its own context's beans without each test class having to repeat a fix for it.

Right now OnlineTest, MultilingualTest and TranslationTest each autowire a ConfigurableApplicationContext. Each has its own before-each step that builds a new SpringUtil, calls postProcessBeanFactory with the context's bean factory, and then calls setApplicationContext. SpringUtil keeps that state in static fields, so whichever test context was started last wins. When Spring's test context cache keeps more than one context alive in one JVM, code that uses SpringUtil.getBean can reach into a foreign context unless it is re-pointed before each test. Each new subclass has to remember to copy this, and any subclass that doesn't is probably fragile.

I'll move the autowired context and a @BeforeEach makeThisContextCurrent into ToolTestBase itself. I'll keep the field private so subclasses don't collide with it, and add a short Javadoc on why the hook exists. JUnit 5 runs a superclass's @BeforeEach before the subclass's own. So TranslationTest's registerFormAndRows, which stays, will already see the right context when it inserts rows and clears the cache. The three subclasses then drop their copies of the field, the hook and the now-unused imports. There is no dedicated test for this; the existing suites passing in one run, across their separate contexts, is what shows it works.